On the manual login screen, fields named "password" or "pwd" get their input type from the bare number 129. Nobody reading the code can tell what that means without looking it up. The masking should be stated clearly so the intent is obvious and stays easy to maintain.

In ManualLoginFragment, when a config field's lowercased name is in sPasswordDescriptions, the EditText gets setInputType(129) and then the password typeface from fontPasswordProvisioning. 129 is the combination of the text class and the password variation, but written as a number it hides that. A later edit could change it to the wrong value and no one would notice. I want the value spelled out with the framework constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That means importing android.text.InputType.

The combined value is still 129, so behaviour doesn't change. Masking, the typeface call and the name matching all stay as they are. I'm keeping the plain password variation instead of the visible-password or number-password variations because those would change behaviour. A test should check that a field named "PWD" or "password" ends up with that exact input type. It should also check that other field names keep their default type.